File uploads from pages in the system WebView holder are inconsistent. The legacy file-chooser hook is never reached because it overrides nothing, and the modern one's callback type disagrees with the shared chrome-client and holder interfaces. Both should be wired into the platform and typed consistently across engines.

Right now `openFileChooser(uploadMsg, acceptType, capture)` in the system holder's chrome client is a plain function. Its own comment says the platform never calls it, so the legacy upload path is dead even though the handler logic and the later delivery through onFileChooseResult are in place. I mark it `override` and note in the comment that the method is hidden in the SDK and was called on Android 4.1–4.4. I keep its body as it is. The callback is still kept only while the handler returns true.

`onShowFileChooser` takes `ValueCallback<Array<Uri?>>`. `IWebChromeClient.onShowFileChooser` already takes `Array<Uri>`, `onFileChooseResults` is moving to `Array<Uri>`, and the X5 holder is moving the same way. So I switch this parameter to `ValueCallback<Array<Uri>>` too. That way the stored callback, the interface and the result delivery all share one element type, with no unchecked cast between them. Whatever field stores this callback probably needs the same retyping, which still needs a look. A test should check two things. First, returning false from the handler must not retain the callback. Second, a stored callback must receive the chosen URIs, or null on cancel.